Smelting an alloy ingot a second time throws away its metal composition. A copper‑tin ingot that contains no carbon comes out of the furnace with no composition at all. Re‑smelting should return an ingot with the same composition it went in with, so players do not lose alloy data.

Right now the smelting handler probably only writes a composition onto the output when carbon is part of the process. An ingot that holds no carbon falls through that path and comes out as a bare item. The existing test even pins this down: it smelts a pure copper ingot and asserts that `ItemMetalIngot.hasComposition` is false. I want the handler to carry the input's composition over unchanged whenever no carbon adjustment applies. I prefer that to rebuilding a composition from a single base metal, because rebuilding would flatten real alloys. The carbon path should keep behaving as it does now, and I still need to check how that path treats its input composition. Ingots that never had a composition tag should probably still come out without one.

I am replacing the old test. The new test smelts an ingot of 0.7 copper and 0.3 tin and checks with `equalsComposition` that the result matches the same mix. A two‑metal input is better than pure copper because it shows the fractions survive, not just the tag. I still need to confirm that the `ingot` and `comp` test helpers accept two metal/fraction pairs.